The cloud playback calendar sometimes doesn't mark which days of the previous month have recordings. The "previous month" query subtracts a fixed 28 days from now, so it can land in the current month again. It should always target the actual previous calendar month.

The code first calls queryLongSeVideoDate with the current timestamp in seconds and the local raw UTC offset. It then asks for the previous month by subtracting 2419200 seconds, which is exactly 28 days. For any day after the 28th, or the 29th/30th/31st of a long month, that lands back in the current month. The current month gets queried twice and last month's dates never arrive. The second call needs a timestamp that is guaranteed to fall in the previous calendar month.

I'll build a Calendar from currentMillis, set DAY_OF_MONTH to 1, then add -1 month. Pinning day 1 before the add avoids clamping surprises like March 31 to February. It also works across January to December of the prior year. Adjusting the fixed offset (30 or 31 days) would still fail on some dates, so calendar arithmetic is the right tool. The Calendar uses the default time zone, which matches the offset argument. A test should check dates like the 31st of a month and January 1st, and confirm the previous-month timestamp falls in the prior month.